The homework exercise screen has three problems. When a saved answer is restored, the reason box shows the option's name instead of the text the student typed. If an image upload fails after the student has left the screen, the app crashes. And the uploaded picture file names are never recorded on the answer, so submitted homework loses its attached images.

When the fragment restores a saved answer, it builds an OptAnswerBean whose acontent is aMark, the stored answer text, and puts it into mDataBean's answer map. It then fills mEdtReason with optsBean.getBname(). The field therefore shows the option label rather than what the student wrote. The value the map already holds is the right one, so the edit text should show aMark. The upload failure callback calls getActivity().runOnUiThread. That callback arrives asynchronously, and if the fragment has detached by then, getActivity() returns null and the app crashes. I'll put getActivity() in a local, return early when it is null, and otherwise post the dialog dismissal as before. Skipping the dismissal is fine because there is no UI left to update.

The recursive upload chain ends when tagUpload is at least the selected picture count. At that point mImgBeanList holds a FnsBean for each picture that uploaded, but nothing copies those names onto mDataBean. The best place to do it is that stop condition, because it is reached once per completed pass, including an empty selection, which correctly yields an empty list. On failure the chain stops early and never reaches this point, so the fn list stays as it was. I should confirm that is acceptable. Tests should check that restoring an answer shows aMark, that the fn list matches the uploaded names in order, and that a failure after detach does not crash.